Click throttling is checked through several differently named ClickUtils helpers: canClick, isValidClick and isSingleClick. Callers cannot tell whether these behave the same. The codebase should go through one clearly named debounce check, so that tap-guard behaviour is uniform and easy to read everywhere.

Right now each click guard in this dialog's ClickHandler (info, play and close) returns early when ClickUtils.canClick() is false. Elsewhere, equivalent guards call isValidClick() or isSingleClick(). That includes the NineLottery gift animation, the wallet phone-auth path, DpRewardView and the red-envelope rain observer. Three names for what is probably one throttle make it unclear whether their intervals or state differ. I want every call site on a single helper, isClickAllowed(), whose name says what the boolean means. I do not want to keep aliases, because they would let the names drift apart again.

This file needs a mechanical change: each canClick() call becomes the new name, the comment is updated, and the early-return semantics stay as they are. The real risk is in ClickUtils. I still need to check whether the old helpers shared state or used different windows. Folding them into one could change behaviour where two guards fire close together, for example in NineLotteryFragment. A test should pin down that a second call within the throttle window returns false and a later call returns true.